The invite-code share screen builds its share targets from classes with opaque numbered names, and the JS share bridge keeps its own differently numbered copies for the same apps. Nobody can tell which class shares to which app, and the two screens can drift apart. Both should use one set of clearly named targets (chat friend, chat timeline, Weibo, and the two delegates), so that the share behaviour stays the same and is easy to follow.

Right now ShareInviteCodeFragment fills a SparseArray of ShareTarget by share type: ShareTargetSix under 6, ShareTargetThree under 3, ShareTargetOne under 1, ShareTargetZero under 0 and ShareTargetFour under 4, each built from shareHelper2.activity. JsShareBridge does the same with ShareTargetBit1, Bit2 and Bit16, next to ShareDelegate and ShareDelegateAlt, which are already named. The numbered classes say nothing about the app they target. ShareItemClickListener also checks instanceof against other class names to pick the content and whether to attach the logo. I want one set of named targets: a chat-friend web page target for type 0, a timeline subclass of it for type 4 that changes the scene and the share type, a Weibo target for type 1, and the existing ShareDelegate for 3 and ShareDelegateAlt for 6. I could give the old classes comments instead, but the fragment and the bridge would still hold duplicates.

The keys must still line up with ShareAppItem.appId and with each target's getShareType. The new targets return 0, 1 and 4 to match. For the delegates under 3 and 6 I probably still need to check their return values. The click listener moves to isReady, getShareType, setShareCallback and instanceof WeiboShareTarget, and it reads the adapter and handlers through accessors that probably have to exist in the fragment. A test should check, for each key, that the target's getShareType equals the key. It should also check that the Weibo target gets share type 1 with the logo bitmap, and that the other targets get no picture.